The home screen's click handler no longer builds. It refers to a callback interface and a subscription flag that the rest of the home code has stopped using. It should compile against the callback type the home screen now passes in, and it should gate showcase opening on the same premium status the header widget uses, so the behaviour stays consistent.

HomeEventConsumer imports ContestConsumer from the `consumer` package. HomeFragment now takes ContestConsumer as an alias of io.reactivex.functions.Consumer and assigns `HomeEventConsumer(this@HomeFragment, 0)` to a `ContestConsumer<Any?>` variable. The types therefore only line up if this class uses the same alias. The least disruptive fix is to keep the name ContestConsumer as an import alias of the RxJava Consumer rather than rename it across the class. I still need to check that the overridden method matches Consumer's `accept` signature, including its declared `throws Exception`, which Kotlin ignores.

The showcase branch still decides whether to open ComicShowCaseActivity directly by checking `AppApplication.isSubscribed`. WidgetHomeHeader now reads `AppApplication.isPremium` for its plan label and credit count, so I switch this check to `isPremium` as well, keeping one source of truth. Before the premium check, the consumer still stores `selectedShowcaseId` and `selectedShowcaseResponse` on the fragment. A test should cover a kind-1 click with premium on, where the activity opens immediately, and with premium off, where it takes the other path. In both cases the stored fields should keep the clicked data.